The video publish screen uploads the video and its cover image to a hard-coded host literal instead of the app's configured API host. If the app's base address is changed, for example to point tests or a local start command at a stub server, these uploads still go to the fixed host. Both uploads from this screen should follow the same configured server as the rest of the app's requests, so that overriding the server applies to everything.

In VideoPublishActivity, the video upload reads the whole file into a byte array with StreamHelper.readAllFromPath and sends it as an octet-stream body, tagged "mp4". The cover upload sends the bytes from PictrueUtil.imageZoomByteArray, tagged "jpg". Both calls to requestUploadMedia take a literal host string as their first argument. That literal is independent of the API configuration, so overriding the base URL leaves these two requests pointed at a fixed host. The same pattern repeats in other publish and edit screens, in the player provider, in the download and cache tasks, and in the Retrofit builder, so the fix has to be applied consistently across all of them.

ApiConstant already holds a HOST next to BASE_URL, and a comment there says the two must change together. The cleanest fix is to make BASE_URL overridable through a system property and derive HOST from it, then pass ApiConstant.HOST at both call sites here instead of adding another literal or reading a property per screen. Deriving HOST with getRawAuthority keeps any port, which matters for a local stub server. I need to confirm that the service method's first parameter really expects host plus port in that form. A test should point the base property at a stub and check that both the mp4 and jpg uploads from this screen reach the stub with the correct host argument.